The three sheet-reading loops in OdsKB (mobs, entities, biomes) each start at a hard-coded row 1 to skip the header. The first data row should be defined once per kind of row, so a change to a sheet's layout, such as an extra header row, needs no hunt for magic numbers across the reader.

Today each loop starts with readRow = 1, on the assumption that row 0 is the header, and runs while readRow is below sheet.getMaxRows(). Each pass reads a range from column 0 of one row and builds a KbMob, KbEntity or KbBiome from it. The column widths (3, 5 and 6) are also bare literals in each loop, and the starting row is a bare literal repeated three times. If one sheet gains a second header line, the literal is easy to miss, and then a header row gets parsed as data. That may or may not be dropped by the ignored/invalid filtering.

I want each row class to own its first-row index, as Row_First on KbMob, KbEntity and KbBiome. Each loop then starts from its own class's constant, and I leave the upper bound and the range widths alone. A single shared constant in OdsKB would be simpler, but it would tie the three sheets together when they could drift apart. Each Row_First needs adding to its class with value 1 so that behaviour stays the same. A test should check that a sheet with one header row still yields the same parsed rows.